Several click actions, including the tag-dispatched `DelayedAction`, hold their haptic dependency as the unclear type `O0.a_2` and trigger it through a bare `a(int)` call. Their fields and locals are named `keyboardController`, which hides that this is haptic feedback. That makes the code hard to read. It also blocks passing in any other implementation, such as a test fake.

These actions should take Compose's public `androidx.compose.ui.hapticfeedback.HapticFeedback` instead. Behaviour must not change: each tag keeps the same feedback code, fired before its action runs.

Right now `DelayedAction` stores `$callback` as `O0.a_2` and switches on `$tag`. Tags 0, 1, 2, 4, 5 and the default case call `a(9)`, while tag 3 calls `a(0)`. Every case then invokes `$action` and returns `Unit.INSTANCE`. A comment in `invoke` notes that the callback always comes before `$action`, so if the callback throws, the action never runs. Nothing about `O0.a_2` or `a(int)` says "haptic", and the locals named `keyboardController1..7` actively mislead. I want the declared type to be the Compose `HapticFeedback` interface, so the dependency is explicit and any implementation can be supplied.

The call sites pass bare integers, not `HapticFeedbackType` values. I will route each call through a single static helper, `O0.Haptics.perform(feedback, code)`, that takes the `HapticFeedback` and the same int. The alternative is mapping each int to a `HapticFeedbackType` inline at every call site. That would repeat the mapping across many classes and risk mismatching a code, whereas one helper keeps the translation in one place and lets the call sites stay mechanical. I will leave the local variable names alone for now, because renaming them adds noise to a type-only change. The constructor keeps its parameter order: callback, then action, then tag.

The edge cases are mostly about ordering. `perform` must stay ahead of `function0.invoke()` in every branch, so the documented "throw means no action" property still holds. Tag 3 must keep code 0 and not be folded into the 9 path.

The same type swap has to reach everything that shares this dependency. `ToggleAndRun`, `FavoriteToggleAction`, `HistoryFilterSetter`, the `RideActions` constructor and its `$handler` cast, and `DriverRegistrationTask` (its constructor and its `$fullName` cast) all need it. `DriverEarningsCoroutine` probably needs it too, and so do whatever composables build these objects and obtain the haptic instance. I still need to check every construction site to confirm it passes a `HapticFeedback`. A `(HapticFeedback)` cast on an `Object` field will only fail at runtime, so that check matters.

A test should pass a recording fake `HapticFeedback` into `DelayedAction` and run each tag, including one outside 0–5. It should assert the recorded feedback matches code 9, or code 0 for tag 3, and that the feedback is recorded before the action's side effect. A second case should make the fake throw and confirm the action is never invoked.